In the repeat-book list, a row whose book name, student name or issue count is empty or the literal text "null" can show values left over from a different row, because recycled views keep their old text. Such rows should show a blank field instead, so every row only ever shows its own data and users are not misled about who borrowed what.

In onBindViewHolder, each of the three fields (titleTv, studentName, repeatCount) is set only when the value is neither "null" (case-insensitive) nor empty. When the check fails, nothing is written, so a holder that RecyclerView reuses keeps whatever text the earlier row put there. That is why stale names and counts turn up. The fix is to give each check an else branch that sets the view to an empty string. That way every bind writes all three views on every path. I am keeping the existing checks as they are and not restructuring them. I am also updating the comment above them, which currently describes the stale-text behaviour.

A real null from getBook_name, getStudent_name or getCount still throws NullPointerException, since equalsIgnoreCase is called on the value. I leave that alone here, and the comment keeps saying so. A test should bind a holder with a full entity, then rebind the same holder with an entity whose fields are "" or "null", and check that all three views are empty. It should also check that a count of "3" still shows as "Issued : 3 times".